Two problems in the medicine-suggestion screen. First, the status callback for the outgoing chat message is attached only after the message is sent, so a quick success or failure can be missed. Second, a malformed price entry crashes the screen. Callbacks should always fire, and a bad amount should get a friendly prompt instead of a crash.

In the send routine, the message gets its userName and userHead attributes, and then EMClient's chatManager().sendMessage(message) is called. Only after that is setMessageStatusCallback attached. If the SDK finishes the send before that line runs, the onSuccess or onError handlers may never run. The fix is to register the callback first and send afterwards. Nothing else in the routine has to move. A test should pin down that the callback's handlers run even when the send completes straight away.

In verifyData, an empty ybPrice already falls back to "0". But Double.valueOf on inputPrice or ybPrice still throws NumberFormatException for input such as "." or "1.2.3", and that crashes the activity. I'll wrap the sum in a try/catch, show "请输入正确的金额" through ToastUtils, and return false so submission stops. Validating each field separately would be possible, but one catch around the sum covers both. Tests should confirm that malformed input returns false without crashing, and that valid input still sets orderMoney.